HomeFragment's click handlers and its gotoImage, gotoVideo, gotoDocument and gotoZip helpers carry redundant Kotlin syntax. The "isHomeAudio" argument sits in an extra pair of parentheses, and loadInter is called with empty parentheses before its trailing lambda. The IDE flags these as warnings, and they clutter a file that repeats the same permission-then-ad-then-navigate pattern many times. I want these calls written in idiomatic Kotlin so the warnings go away and the file is easier to scan. Nothing the user sees should change: same permission prompt, same interstitial, same screens, same request code 999.

Every picker entry point in HomeFragment does the same three things. It calls requireActivity().checkStoragePermission with the key "isHomeAudio", then loadInter, then starts a picker activity for result with request code 999. The only differences between them are the picker activity and the extras: mediaType 1, 3 or 2, file_type 6, or none for gotoDocument. The beian link handler skips the permission step and opens a web page through WebUtils.showWeb1. In the picker entries the string is wrapped in a doubled pair of parentheses, and in all of these loadInter gets an empty argument list before its trailing lambda. Kotlin treats both forms as redundant, which is why the inspections complain. Neither form changes which overload is picked or what gets passed.

The fix is mechanical. I drop the inner parentheses around "isHomeAudio" and the empty () before each loadInter lambda. I leave alone the bodies, the intentFor extras, the request code, and the comment that explains why mediaType tells the pickers apart. I could pull the repeated permission-plus-ad wrapper into a helper, and the code invites that. But that is a structural change and deserves its own review. This pass stays limited to syntax, so the result is identical by construction.

One thing to check is whether loadInter has overloads where dropping the parentheses could pick a different one. If it takes only a trailing function parameter, there is nothing to worry about. The same cleanup goes into CookbookDialog, where time is assigned cookbookBean.time.toString(). The redundant toString there probably means the field is already a String. The compiler will confirm that if the call is dropped. No new test is needed. A build with the warnings gone, plus a quick manual tap through each home entry to confirm the permission prompt, the interstitial and the right picker, is enough.